The DAO for the "mty_consume_water_log" table, and its sibling DAOs for water, gas and weight logs, refer to their base class, property type, config, database and statement types by short, unclear names such as `a`, `g_2`, `c` and `r.c.a.k.a`. Calls like `db.b(...)` and `stmt.c(2, sn)` give no hint of what they do. That makes the code hard to read and review, and ties it to names that greenDAO itself does not publish. I want these DAOs written against greenDAO's public API names, with the same tables, columns and binding behaviour as today.

Right now `MtyConsumeWaterLogDao` extends `a<MtyConsumeWaterLog, Long>` and declares its ten columns as `g_2` instances, from `Id` at 0 through `WaterAll` at 9. Both constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` database and run their SQL through `db.b(...)`. The statement-based `bindValues` takes a `c`. It starts with `stmt.b()`, binds the id with `stmt.g(1, id)`, and binds every string column with `stmt.c(n, value)`, each bind guarded by a null check. The behaviour is fine. The problem is that none of these names says what it is. I only know `db.b` executes SQL because a CREATE TABLE string is passed to it, and that `stmt.g` binds a long because it receives the id.

The fix is to import greenDAO's real types and use their documented names. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the config becomes `DaoConfig`. The table methods take `Database`, and the bind method takes `DatabaseStatement`. The calls map one to one: `b` on the database becomes `execSQL`, `b` on the statement becomes `clearBindings`, `g` becomes `bindLong`, and `c` becomes `bindString`. The `Property` constructor keeps the same argument order: ordinal, Java type, property name, primary-key flag, column name. So every descriptor keeps its exact values and only the type name changes.

I considered another route: keep the short names and add comments or thin wrappers that explain them. That leaves the class tied to names greenDAO does not expose, and it adds indirection for no gain. Renaming against the library's public API is the smaller, clearer change. It also matches how the sibling DAOs for water consumption, gas logs and weight logs are being converted, so all the generated DAOs read alike.

Parameter numbers and offsets must not move. The comments already say that ordinal N binds at N+1 and is read at offset + N, and that reordering breaks reads. So the binds at 1 through 10 stay exactly where they are, along with the null guards that leave an unbound id NULL so SQLite assigns the rowid. The SQLiteStatement overload of `bindValues`, which the comment calls "the SQLiteStatement version above", uses Android's own types. It probably needs no renaming, but it has to stay in step with the `DatabaseStatement` version. The CREATE and DROP strings, including `IF NOT EXISTS` and `IF EXISTS`, stay byte for byte the same.

Other parts of this file, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, may also use short names. They still need a look so everything compiles against `AbstractDao`. Beyond this file, the sibling DAOs change the same way, and `DaoSession` and `DaoMaster` probably construct these DAOs with a config and call `createTable` and `dropTable`. Those callers need checking so they pass `DaoConfig` and `Database`. The build must also depend on greenDAO's published artifact so the `org.greenrobot.greendao` imports resolve.

A test should open a database and call `createTable` with `ifNotExists` true twice without error. It should then insert a `MtyConsumeWaterLog` with every field set and one with all fields but the id null, load both back, and check that each field lands in its own column and that the id is assigned by SQLite. `dropTable` with `ifExists` true should succeed on a missing table. Querying by a `Property` such as `Sn` or `WaterAll` should confirm the column names still resolve.